The record handlers that register GDI objects, like BrushRecord3Handler, still use the old handler contract. They take a MetafileRecord and RenderData, then push objects in through the font source's setPosition. The handler base and record types now work with EMF records and a device context. These handlers need to follow that contract so object-creation records keep filling the right table during playback.

Today BrushRecord3Handler overrides handle(MetafileRecord, RenderData). It casts the record to BrushRecord3 and calls data.getFontSource().setPosition(getIhBrush(), getLogBrush()). That call files a brush under a font-position name, which is confusing. It also ties the handler to RenderData, which the rest of this refactor is moving away from. The entry point on InlineHandler is now probably apply(EmfRecord2, DeviceContext). Without the new override, the @Override annotation would fail to compile.

I'll switch the signature to apply(EmfRecord2 record, DeviceContext data) and update the imports to match. The brush index and logical brush then go through data.getObjectTable().setObject. I'm keeping the downcast and the argument pair exactly as they are, so only the destination changes. The same mechanical edit applies to the sibling handlers for pens, fonts, palettes, images, bounds, transforms and long refs. I could add a brush-specific setter instead, but that would split what is one generic object table. A test should check that playing a BrushRecord3 stores its logBrush in the object table at ihBrush.